The download thread checks the HTTP response against the bare number 200, and the profile screen does the same for its replies. The status checks should read as named HTTP constants so their meaning is clear. Behaviour must not change.

In DownloadFiles, the GET sent through http.sendSync is treated as usable only when the response is non-null and getStatusCode() equals the literal 200. Only then does it read the base stream and write it to the temp file. The check itself is correct. The problem is the magic number, which repeats across the project. The JDK already provides HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and compare against that. That is better than adding a private constant in each class, because every caller then shares one well-known name. The comparison stays an exact equality, so 2xx codes other than 200 are still rejected as before.

MineFragment gets the same swap for its statusCode check. Its handler's literal 1 becomes DownloadFiles.STATUE_SUCCESS, which I should confirm still equals 1. A test should pin down that a 200 response still writes the file and that any other code, or a null response, does not.